The service listener keeps a map of client handlers. The accept loop adds to it on its own thread, while the pulse cleanup and the stop call walk it from another thread. The map is unguarded, so concurrent access can corrupt it or break iteration during pulse or shutdown. Access to it should be serialized.

The listener thread's run loop accepts a connection, builds a V8ServiceListenerHandler, puts it into iMap and starts it. Meanwhile v7pulse walks iMap.entrySet(), collects dead handlers into a removeList and then removes them. v7stop walks the same entries and interrupts the live handlers. Those two methods are called from the service's own pulse and stop path, not from the listener thread. So a put can land in the middle of an iteration. With a plain map that can throw a ConcurrentModificationException or leave the map inconsistent.

The simplest fix uses the listener object itself as the lock. I make v7pulse and v7stop synchronized, and I wrap only the iMap.put in the loop in a synchronized (this) block. I deliberately keep accept() outside the lock, because it blocks. Holding the monitor across it would stall pulse and stop until a client connected.

I could switch to a concurrent map instead, but the two-step scan-then-remove in v7pulse reads more clearly as one atomic step under a lock. I still need to look for any other place that touches iMap.

A test should pin down that pulsing while clients connect never throws, and that stop interrupts every registered handler.